When the resend-wait request on the payment OTP code screen returns 200 with an empty object, the screen should show the generic server error and stay open. It should not crash or close. This reply currently has no test, and the screen must stay usable.

The code screen ActPaymentOtpVerifyCommon asks GET /settings/otp-resend-time how long to wait before a resend is allowed. The existing tests cover an error case where the activity must not finish. They do not cover a reply that succeeds at the HTTP level but carries no fields. The parsing probably reads the wait value straight out of the reply, so "{}" could give a null or default and then fail further on, or close the screen without a word.

I pin this down with a test rather than by guessing at defaults. The test routes the stub backend to answer 200 with "{}" and opens the screen. It checks that the next message from Screens.newMessage equals R.string.error_server and that the activity is not finishing. If the screen falls over, I fix the handling in the activity so a missing wait is treated as a server error, not as a zero wait. The other screens with empty replies, fixed-deposit reasons and merchant fee, get their own tests.